Toast calls across the activities pass a bare 0 or 1 as the duration argument to ToastUtils.show, so a reader has to know that 0 means short and 1 means long. The durations should be written with the platform's named duration values, so each call shows what it means and reads like standard Android code. What users see must not change.

In this activity, ToastUtils.show gets a literal 0 in three places. One is the branch that shows bean.data.errorMsg. The other two show "暂无数据": in the catch block and in the key == 1238 error path. Elsewhere, WithdrawActivity passes 1 for its error message. These are magic numbers. They stand for Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. I'll replace each literal with the matching Toast constant and import android.widget.Toast where a file lacks it. I won't add wrapper methods like showShort to ToastUtils, because the platform names already say what's meant and would change every call site's signature.

The constants are compile-time ints equal to the old literals, so behaviour stays the same, provided ToastUtils.show hands its second argument straight to Toast. I should confirm that. The sweep covers other activities too, and sibling files get the same kind of cleanup, such as Build.VERSION_CODES.LOLLIPOP in place of 21. A test can only confirm that the argument passed equals LENGTH_SHORT or LENGTH_LONG as before. Messages, list clearing and refresh handling stay as they are.